Screens that receive an edited image from the graffiti editor, or a participant list from the participant picker, read the results with hand-typed string keys. If a key is mistyped or renamed, the result is silently dropped. Each result should be read with the key the producing screen defines.

Today, in the IMAGE_EDIT handling of AddFeedbackActivity, the result intent is read with the literals "key_image_path" and "displayName". If the path is empty, nothing is added. Otherwise an AttachmentBean is built with custom file type 1 and added. AddDeficiencyActivity, EditDraftTaskActivity, ApprovalOpinionActivity and ImageViewGlideActivity repeat the same literals. The project screens read "relatedInfos" from SelectParticipantsActivity the same way. Nothing ties these strings to what the editor actually writes, so a change on that side would probably make every caller quietly return early.

I would reference constants on TestGraffitiActivity, KEY_IMAGE_PATH and KEY_DISPLAY_NAME, and SelectParticipantsActivity.RELATEDINFOS. Those constants must hold exactly the old string values. I still need to check whether they already exist and whether the editor itself uses them when it puts the extras. I'm not redefining the keys in each caller, because that would just copy the drift. The null-data and empty-path checks stay as they are. A test should confirm that an edited image still comes back with its path and display name.